The title bar in the account screens and in the policy title draws its back, menu and close buttons from the platform module's own drawable resources. That ties these composables to images that must be bundled and kept in sync with the app's resources. The back arrow also does not flip for right-to-left layouts. The buttons sit flush against the left and right edges of the bar, which looks cramped. I want these buttons to use standard Material icons, tinted with the theme's title colour as they are now, with some breathing room at both ends of the title row.

Today `MainTitle` picks its left slot by `TitleType`. `Back` and `Menu` each render an `Image` whose painter comes from `painterResource` on `R.drawable.title_back` or `R.drawable.title_menu`. After the title it always draws a close `Image` from `R.drawable.title_close`. All three use `ColorFilter.tint(colors.title.text)`. `PolicyMainTitle` does the same for its close button with `c.title.text`. The surrounding `Row` fills the width with no horizontal padding, so the icons touch the bar's edges. The `R` import exists only for these drawables, so it and `painterResource` become unused once the icons move.

I'll switch each `Image` to its `imageVector` form. Back becomes `Icons.AutoMirrored.Filled.ArrowBack`, so it mirrors under RTL without extra work. Menu becomes `Icons.Filled.Menu` and close becomes `Icons.Filled.Close`. I considered keeping the drawables and swapping their contents, but the Material set already provides these shapes and avoids shipping extra assets. The existing `ColorFilter.tint` calls stay as they are, so the theme colour still applies. Sizes still come from the dimension values in the `size` modifiers, and `contentDescription` stays null, as before.

Vector icons have less built-in margin than the old bitmaps probably had, so I'll add `padding(horizontal = 10.dp)` to the `Row` in both composables. In `MainTitle` it goes after `background(background)`, so the background still fills the full width and only the content is inset. `PolicyMainTitle` needs a new `dp` import. It's worth checking that the added inset doesn't squeeze the centred title text on narrow widths. A test should confirm that each `TitleType` still shows the right left-slot icon and always shows the close button. The view-based account screen test can also assert that the close button shows its "×" mark.